The activity's cryptic `jFabClick` property, which holds the most recently received segment downloader, is getting a descriptive name. This RTM message listener still writes and reads the old name. It should keep working against the renamed property, so incoming messages still reach `adaptersByTag` on the UI thread.

Today `onMessageReceived` builds a new Gson for each message and parses the message text into a `BfSegmentDownloader`. It stores the result in `activity.jFabClick` and posts the nested `Runnable` to the UI thread. When that runnable runs, it reads `jFabClick!!` and passes it to `adaptersByTag`. The activity's property is being renamed to `segmentDownloader`, so every reference here, including the explanatory comments, has to follow or the file won't compile.

This is only a rename. The parsing, the UI-thread hand-off and the `adaptersByTag` call stay as they are. The existing caveats also stay: a null message text leaves the field null and the `!!` in `run` throws, and a later message can overwrite the value before the runnable reads it. A sibling listener appears to use `fabSegment` and `handleSegment` instead, so I still need to check that both names actually exist on the activity. A test should confirm that a JSON message ends up passed to `adaptersByTag` through the renamed property.